The fields on the new-sales form's binding base class carry names that do not describe the views they hold. The button called saveButton, the switch called taxSwitch and the inputs called remarksInput and discountInput probably hold other views, so fragment code that reaches for one view gets a different one. The view model field is also named differently from the one the other form bindings in this package use. Each field should be named for the view in its slot, and the view model field should match the sibling bindings, so code that uses the binding can rely on the names.

The base binding for the new-sales layout declares public final fields for every view and sets them all in one long protected constructor. The comment above the constructor says the arguments are stored in declaration order and that many share a type. A subclass that passes them by position therefore gets no help from the compiler if the names are wrong. A ConstraintLayout handed in as customerLayout compiles just as well as one handed in as any other layout. That is the weak point. Several field names here probably do not match the views the subclass actually passes in those slots. Anyone writing fragment code against addCustomerButton, clearButton, saveButton, taxSwitch, remarksInput or discountInput may wire behaviour to the wrong widget.

The sibling bindings in the same package point to the names the form really uses. The new purchase binding has currencyButton, invoiceDateButton, btnSave, cashPaidSwitch and creditDaysInput. Both it and the add-item binding keep their view model in a protected field named mViewModel. The sales form shares that layout vocabulary, so I am renaming the mismatched fields to match. The first layout becomes proceedLayout. The four buttons become currencyButton, invoiceDateButton, salesmanButton and btnSave. The switch becomes cashPaidSwitch. The three slots after remarksLayout become creditDaysInput, customerButton and lpoInput. The protected viewModel becomes mViewModel.

I am renaming only. I am not reordering the fields or changing any types. The constructor keeps the same parameter types in the same positions, and each assignment still copies a parameter into the field of the same name. A subclass that calls super positionally keeps compiling and stores the same view objects as before. Only the name each view goes by changes. Reordering the slots to fit the old names is the other option, but it would mean changing whatever builds the argument list from the layout. It would also leave this class out of step with the purchase and add-item bindings. The unchanged fields, from invoiceDateLayout and salesmanLayout through the label and value text views to the toolbar and rootLayout, keep their names.

One slot needs care. The tenth parameter changes from a button named clearButton to btnSave. The nineteenth, once saveButton, becomes customerButton. The old "save" name and the new "save" name therefore sit in different positions. If fragment code sets a save click handler through saveButton, a plain rename would silently attach it to the customer button. Every caller has to be rewritten by meaning, not by search and replace. The same goes for remarksInput and discountInput, which now hold credit-days and LPO inputs.

Other code has to follow. The subclass that sets viewModel after construction must now write mViewModel, and so must any generated or hand-written executeBindings logic that reads it. Every fragment, and possibly the view model, that touches the old public field names needs updating. The javadoc for the view model field says it stays null until the subclass sets it, and that still holds under the new name. I should also check that nothing else still refers to customerLayout on this class, since the purchase binding has its own customerLayout field and the two could be confused.

A test should inflate the sales layout through the concrete binding and check that each renamed field holds the view with the matching id. In particular, btnSave should be the save button, customerButton the customer picker, cashPaidSwitch the cash-paid switch, and creditDaysInput and lpoInput the matching edit texts. It should also check that setting the view model stores it in mViewModel, and that clicking btnSave reaches the save handler rather than the customer picker.